The activities import the same back-navigation listener under different local aliases: one here, DicomClickListener and ImageClickListener elsewhere. This makes the shared listener look like several distinct classes and hampers searching. Every screen should refer to it by its real name.

SearchStudiesActivity imports unnamed.NavigationClickListener under the alias NavigationClickListener2. It builds it with 0 for the TV back ImageButton and 1 for the Toolbar navigation icon. DicomActivity and ImageActivity do the same with their own aliases. The "2" suffix suggests a clash with another NavigationClickListener. The imports include listeners.ClearClickListener but no second NavigationClickListener, so the alias is probably no longer needed. I still need to check that nothing else in scope, such as a same-named class in this file's package, would collide once the alias is gone.

I prefer dropping the alias over renaming the class or choosing a new shared alias, because the class name already describes what it does. Behaviour is unchanged. The constructor arguments (0 or 1, plus the activity) and the two branches on isTvMode() stay as they are. The other two activities get the same treatment. A compile check is the main test. A simple test could confirm that back navigation still works in both TV and non-TV layouts.